After editing an image in the markup screen, the save screen's auto save should put exactly one copy of the result into the save folder, and only that copy should be handed to the media scanner and the gallery. Any intermediate file produced on the way must not show up as an extra saved image.

BitmapSaver.apply compresses the bitmap as PNG when it is flagged cached, and otherwise in the export settings' format. It writes the result to a file from FileUtils.createCacheFile and returns an ImageCrop that wraps that Uri. Its comment still refers to FileUtils.createImageFile, so it is already out of date. This output is only the transform step's result. The save screen that receives it then writes the real copy into the save folder. So the step's file should be scratch storage. I want to move it to FileUtils.createTempFile. I still need to check what createCacheFile does, and whether its files end up reported to the scanner or the gallery as well. I also need to confirm that createTempFile keeps the extension tied to exportSettings.text.

I am choosing not to drop the save screen's own save and reuse the step's file. That file can be PNG for cached bitmaps whatever the export format is, and it is not in the save folder. I will rewrite the comment so it says the file is the step's result, not the saved copy. The markup test should wait until screen.savePath is set. It should then check that ShadowMediaScannerConnection's saved paths are exactly that one path, and that the saved file reads back 200 pixels wide.